The binding class for the message category row, and its sibling binding classes, extend a base type and call inherited methods whose names are single letters or unclear forms (`m`, `d_2`, `a`, `b`, `c`, `e`). Nobody can tell what these calls do, and the overrides only work if they line up with those opaque names. I want these classes written against the data binding library's public `ViewDataBinding` API, with its real type and method names. Callers then use the standard entry points, such as `invalidateAll` and `hasPendingBindings`. The row should behave exactly as it does now.

Today `MessageHomeCategoryItemBinding` extends `android.databinding.m`, and its constructor takes an `android.databinding.d_2` component. It calls a static `a(...)` with five slots to collect its views, casts them into `iconImage`, the private inner `LinearLayout`, `categoryLayout`, `typeText` and `countText`, then calls `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `b()` only clears the flags. All of this works only because those letters happen to match members of the base type, which makes the class unreadable and fragile.

The cause is that the superclass and its members are referenced by unclear names rather than by the library's documented ones. I want to point the class directly at `ViewDataBinding` and `DataBindingComponent`, and use the nested `IncludedLayouts` for `sIncludes`. The methods then line up by their real names: the slot-collecting call becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markDirty` becomes `invalidateAll`, because that is the method the base class expects a subclass to implement.

I considered keeping the short names behind a thin local wrapper, but that would just add another unclear layer. The sibling bindings (`FragmentScanFailedBinding`, `HemodialysisHistoryItemBinding`, `FragmentSuspendDescEditBinding` and others) follow the identical pattern, so I am applying the same mapping to each of them. Callers that invoke `markDirty()` or `c()` directly still need a look, since those names will no longer exist.

The risky spot is the overloaded `a`. Three different members share that name, and I have to tell them apart by signature:
- the static five-argument slot mapper becomes `mapBindings`;
- the one-argument root call becomes `setRootTag`;
- the three-argument override becomes `onFieldChange`.

Mixing these up would either fail to compile or silently skip the root tag. The slot indices, the casts, the dirty-flag value, the always-false field-change result and the tag check in `bind` all stay as they are.

A test should check that `bind` accepts a view tagged `layout/item_message_home_category_0` and assigns each field the view of the right type at its slot. It should also check that any other tag throws a `RuntimeException` whose message contains the bad tag. Finally, it should confirm that `hasPendingBindings` reports true after construction and false once pending bindings have been executed.